The first report-problem screen, where a driver tests the connection before moving on, no longer builds. Its imports, its subject factory, its presenter hook, its logging calls and its navigation to step two refer to names that do not resolve against RxJava, the presenter base class or the event logger. The step-one view contract now exposes the connection-test stream through `optionsState()` as a plain RxJava `Observable`. This screen needs to build and work again, with the same connection test, log entries and help-button navigation, so the report flow can start.

Right now the activity imports `io.reactivex.subjects.b_2` and builds its subject with `b_2.I<TestConnectionIntent>()`. It overrides a presenter hook called `e()`. It declares `optionsState()` as returning `y5.g_2`. It takes `TestConnectionIntent` from `usecase.StepOneInteractor`, and it writes log entries through `loader.addLog`. None of these short or unclear names match the real RxJava API, the presenter base class or the logger. The view contract `ReportStepOneViewModel` now extends `MvpView`, takes `InboxInteractor.TestConnectionIntent` and returns `Observable` from `optionsState()`. So the intent type has to come from `app.usecase.InboxInteractor`, and the override's return type has to be `io.reactivex.Observable`.

For the subject I import `PublishSubject` under the alias `b_2` rather than rename the field's type everywhere. The sibling step-four, feedback and message-detail activities use the same alias, so the files stay alike and the change stays small. The factory becomes `create<TestConnectionIntent>()`. A `PublishSubject` only delivers what is emitted after subscription, which is how the click-driven intents are used here. The presenter hook becomes `createPresenter()`, the name the other activities override, and it still returns the injected `presenter`.

Every logging call switches from `addLog` to `loader.logEvent` with the same three positional arguments. The resume entry stays "REPORT PROBLEM STEP 1" with "1" and an empty message, and the connection-check entries keep their "1"/"SUCCESS" and "2"/"FAILED" pairs. The condition that decides when a failure is logged stays exactly as it is. The help button calls `StepTwoActivity.launch(this)` instead of going through `launcher.start`. I still need to confirm that `StepTwoActivity` offers that entry point. The contract's `dispatchAction(CounterState)` also needs checking against this activity's render override, and the presenter needs checking to see that it now reads `optionsState()`.

A test should show three things. The screen builds against the updated contract. A click on the test button sends a `TestConnectionIntent` wrapping the access token through the stream that `optionsState()` returns. The log entries carry the same tags, codes and messages as before. A check that the help button opens step two would catch a mismatch in the launch entry point.